The filter state goes by two names, FilterQuery and FilterValues. This slot function even casts its input to FilterValues and then counts slots through FilterQuery. Use FilterValues as the only name everywhere, with no change in behaviour, so readers and callers see one concept.

Right now the content slot function casts p0 to FilterValues but calls FilterQuery.countRemainingSlots(values, null). It imports both filter.FilterQuery and filter.FilterValues for that. The same concept is spelled FilterQuery in predicates, comparators, reducers and factories, for example in filtersState(), the parentFilters flow and comparisons against FilterQuery.EMPTY. I want one name, FilterValues, so I switch the slot count call to FilterValues.countRemainingSlots and drop the FilterQuery import. The function's comment should name FilterValues too. I am not keeping FilterQuery as an alias, because two names for one type is exactly the confusion I am removing.

The surrounding logic does not change. A null request still counts as an empty set, and null selectedCategories is still treated as empty. The result is still the overlap size plus the component's remaining slot count. FilterCountCalculator and FilterCountCombiner still import FilterQueryBuilder, and whether they should count through the renamed type as well still needs a look. Every FilterQuery reference elsewhere has to move at the same time, including EMPTY, STANDARD, ANYQUERY and DEFAULT, or the build breaks. A test should pin down that for given values, requested and selectedCategories, the returned count matches what it was before the rename, including the null cases.